Every Edu packet, including EduPacketRandomServer, carries its own hand-written code to read and write each field in a fixed order. EduPacketRandomServer alone repeats seventeen fields twice. Adding or reordering a field means editing two matching methods, and if they drift apart the client and server decode garbage with no warning. Packet classes should only declare their fields, constructors and handler dispatch, and encoding should work the same for all of them. The bytes on the wire must stay compatible with what clients and servers exchange today.

Today EduPacketRandomServer overrides a(DataInputStream) and a(DataOutputStream) from ei. They read and write isEduTeleportLocations, teleportLocations, the server-setting booleans, gamemode, difficulty, serverLanguage and the dialog fields in one exact order. The same pattern is repeated in EduPacketDialogMessage, EduPacketRandomClient, EduPacketAssignment, EduPacketQuizMessage and EduPacketEduStates. The quiz packet even has its own fields() helper just for writing. Keeping every pair mirrored by hand is the real maintenance cost.

I'm removing these overrides from the packet classes, along with their java.io imports, and leaving the constructors and the a(ej handler) dispatch as they are. That only works if reading and writing is handled in one shared place, probably on or around ei, so I still need to check that ei no longer forces subclasses to implement these two methods. The shared path must also reproduce the current field order exactly. Otherwise peers that agree today stop agreeing. I'm choosing one shared path over a per-class helper like the quiz packet's fields() array because that would still need a separate reader for each class.

Edge cases: writeUTF fails on null, so string fields such as teleportLocations, serverLanguage and dialogLocation need a defined value whenever the packet is sent. EduPacketEduStates sends a count followed by a list of EduUserStateEntry, so the shared mechanism has to handle that nested list. Tests should round-trip each packet type with every field set to non-default values. For EduPacketRandomServer, a test should also check that the byte layout matches the old field order.